The view binding classes look up child views through several different local helper classes named ViewFinder, each in its own package. They should all use the standard AndroidX view binding lookup, so every binding resolves children the same way and the duplicate helpers can be retired.

TextEntryBinding treats its root as a TextInputLayout and looks up the text_entry field with ViewFinder.find from the viewutil package. When the field is found, the same root becomes both rootView and textLayout. The other bindings reach for ViewFinder classes in views, app.views and unnamed, some through find and some through findChildViewById. These are probably all copies of one helper. The behaviour I want is the one ViewBindings.findChildViewById in androidx.viewbinding gives. I am moving each call site to that and not merging the local helpers into one, since the library method is already available wherever ViewBinding is used.

The null check after the lookup and the root casts stay the same. One thing still needs a look: whether viewutil.ViewFinder.find searched exactly the same subtree as the library method. The other bindings also need their ErrorReporter imports aligned. A test should bind an inflated text entry layout and check that the field is found and the root is returned.